When recorded minutes arrive in chunks, the merge that the last chunk triggers can start before earlier chunks are fully written, so the merged recording can be incomplete or corrupt. Every chunk must be whole on disk before merging begins.

Right now each incoming chunk in RecordFragmentViewModel gets its own coroutine on Dispatchers.IO, and getPcmFileList writes it. Only the last chunk's coroutine merges, on the assumption that every chunk is already on disk. Nothing enforces that. The IO pool runs these coroutines in parallel, so the last chunk can finish and start merging while an earlier chunk is still being written.

I'll give the view model its own dispatcher, Dispatchers.IO.limitedParallelism(1), held as a private chunkWriter, and launch chunk writes on it. Chunks then run one at a time in arrival order. Since each chunk is acknowledged before it is written, arrival order should match chunk order. Waiting on a count of files would be racy and would add polling, so a serial dispatcher is the simpler fix.

The isWithin path checks stay as they are. A test should send a multi-chunk payload and assert that the merged output holds every chunk, complete and in order.